The SDK's request callback is untyped, so callers receive an Any? result and have to cast it themselves. The conversation-creation callbacks should get the PAIConversation directly, so a wrong result type is caught at compile time and not by a cast at runtime.

Today SearchConversationCallback implements the raw IPAIService.IPAICallback. That means onSuccess takes conversation: Any?, and the body casts it with `as PAIConversation?` before opening the bot chat. The interface now takes a result type parameter T, and createPAIBotConversation asks for an IPAICallback<PAIConversation>. To keep the class compiling and passable to that method, it has to declare IPAICallback<PAIConversation> and override onSuccess(conversation: PAIConversation?, others). onError stays as it is.

The existing cast becomes redundant but harmless. I'll leave it so the body doesn't change in this step. The null case still behaves the same, because the `?.let` skips the chat when no conversation comes back. TakeConversationCallback gets the identical change. Any other implementer of IPAICallback probably needs the same treatment, which still needs checking. A test should pin down that createPAIBotConversation hands a typed PAIConversation to onSuccess and reports failures through onError.